The mail offline repository no longer fits the current mail model and API types. Building a displayable message body from a stored mail, reading archive body pages, and requeueing deferred ids all rely on the old shapes. When an attachment download fails, the 404/403 check reads a status from an exception type whose name is unclear, so the "skip this attachment, don't block the mail" behaviour cannot be trusted.

I want the repository aligned with the current types. Bodies should carry the same stored fields as before, and attachments that come back not-found or forbidden should still be skipped while every other failure ends the run.

Today `toDisplay()` builds a `MailMessageBody` with named arguments for plain text, html, parsed attachments, raw headers, the to and cc display strings, message id and ICS content. `getMailDetail`, the page sync loop and the deferred-id requeue use `.items` and `.deferred` from the archive responses directly. In the attachment loop, a failed download is checked as `h6.n_2`, and its `g` field is compared against `HTTP_STATUS_NOT_FOUND` and `HTTP_STATUS_FORBIDDEN`.

The cause seems to be that the surrounding types have drifted. The body class now takes more parameters than the stored mail provides, so I pass all of them explicitly. The eight stored values come first, with `toDisplay` ahead of `rawHeaders`, which is probably the declaration order; I still need to check it against the class. The seven new trailing slots get `null`, except one that takes `false`. The response lists are probably typed loosely now, because several other places also gain element casts (S/MIME certs, archive envelopes). So I cast `items` to `List<MailArchiveBody>` and `deferred` to `List<Long>` where elements are used. For the status check, the API layer's error is `app.api.ApiErrorException` with `statusCode`, so the 404/403 branch should test that.

I could instead make the response DTOs generic, as `CalendarSubscription.events` now is, and avoid the casts. But that touches serialization for every consumer. The casts keep the fix local. Their risk is that a wrong element type only fails later, at the `serverId` access or in `toEntity`, not at compile time. Positional arguments carry a similar trap. Two swapped `String?` fields such as to-display and raw headers would compile silently, so the order is the thing to verify.

Behaviour that must stay the same: missing ids become empty, complete rows. Deferred ids go back to the front of the queue in their original order. A page with no items and no missing ids stops the sync and reports it as unfinished. Tests should cover a stored mail mapping to a body whose html, to, cc and headers land in the right fields, with the new fields left null or false. They should also check that deferred `[7, 8]` is retried as 7, then 8. Finally, an `ApiErrorException` with 404 or 403 should skip the attachment and continue, while any other status, or another exception type, ends the run and leaves the mail incomplete.